The list-summary view model now publishes its progress as the app's shared UI state carrying summary data. The AI jobs test still expects the old summary-specific state and payload, so it no longer builds. It needs to check the streamed summary text and the article ids through the view model's current state shape.

The test starts `ArticleListSummaryViewModel` with the custom-AI flag set and calls `load(listOf("a1"))`. It waits until the summary text ends with "- First news", then checks that the ids are `listOf("a1")`. Today it reaches that data by casting `state.value` to `SummaryState.Loaded` and reading `SummaryPayload`'s `summary` and `itemIds`. The view model now emits `UiState<SummaryData>`. It starts at `EmptyState` and emits `SuccessState(SummaryData(ids, content))`, so those imports and casts no longer resolve.

The wait condition can read `state.value.data?.content` with no cast, which suggests `UiState` exposes a nullable `data` that is probably null for the empty state. That keeps the poll tolerant of intermediate states. The id assertion still casts to `SuccessState<SummaryData>` and reads `ids`, so it fails loudly if the final state is not a success. Both fields are nullable, so the safe calls stay. The test should still pin down that the streamed content ends with the mock server's last line and that the ids match the request.